Datasource saving and removal currently act on any datasource id they are given, even one that belongs to a different client. A client can therefore rename, edit or delete another client's datasource. Both operations should touch only datasources of the current client and treat any other id as if it did not exist.

Right now `updateDatasources` looks up the entity with `entityManager.find` by the DTO's id and applies `fromDTO` to whatever comes back. `removeDatasource` does the same lookup and removes the entity whenever it is non-null. Neither checks the client. The listing side is scoped through the named query "ds.get.all" with a `client` parameter. I can reuse that query as the ownership test: fetch the current client's datasources via `identityManager.getCurrentClient()` and check whether the found entity is among them. This keeps "what a client may touch" the same as "what a client can see", and avoids comparing client fields by hand. It costs one extra query per item, which is acceptable here.

A null result counts as not owned. In update, a foreign or missing id is skipped with an info log saying the datasource was not found, and the loop continues with the next item. In remove, it is silently ignored. The test should create a datasource, reassign it to another client, then try to rename and remove it as the original client. It should assert that the stored name is unchanged.